The row-1 vertex setup in GlTen wraps coordinate expressions in casts to float that do nothing. They clutter the code and raise redundant-cast warnings. I want the clutter gone with identical vertex positions, in step with similar tidying in the other renderer and view classes.

In the row-1 branch, GlTen fills four entries of floatArr per tile from wTemp or hTemp alone. Four more come from blockSize*8/7 plus wTemp or hTemp, and each of those is wrapped in (float). The cast covers the whole sum, so it cannot change how blockSize*8/7 is evaluated. It only converts the final result. Since floatArr takes these values without a cast in the plain wTemp and hTemp entries, the sums are probably already float, which makes the cast a no-op. I am dropping the casts rather than moving them inside the expression. Moving a cast onto blockSize would turn the division into floating-point division and change the geometry, which is not wanted here. If any operand turns out to be a double, the assignment stops compiling, so the compiler confirms the types. The same tidy-up goes into TopGlTen, MenuGL and MyGLSurfaceView.

A test should check that the eight row-1 entries (offsets 0, 1, 4, 5, 8, 9, 12, 13) hold the same values as before for a few blockSize values that are not multiples of 7. That pins down the integer-division behaviour.